The kagune activation procedures, and several others that play a sound or change food level, wrap every sound lookup from the Forge sound registry in an explicit cast to SoundEvent. The registry lookup already has that type, so the casts, and the imports kept only for them, are noise. They make already long calls harder to read and review. These should be tidied so that behaviour is unchanged. A comment in the Shonun procedure also wrongly says a whole stack of the previous stage's item is removed. It should say what really happens, so nobody misreads the cost of advancing a stage.

In ActivateShonunKaguneProcedure, every branch that plays "tokyo_ghoul:kaguneactivation" follows the same pattern. It checks that `world` is a `Level` bound to `_level` and asks `_level.m_5776_()` which side it runs on. On the server it calls `m_5594_` with a null player and `BlockPos.m_274561_(x, y, z)`; otherwise it calls `m_7785_` with the raw coordinates and `false` at the end. Either way the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in `(net.minecraft.sounds.SoundEvent)`. That happens in the first activation block and in each later stage block.

The cast does nothing. `SOUND_EVENTS` is a registry of sound events, so `getValue` is already typed as `SoundEvent`, and the cast is to the same type. Dropping it leaves the bytecode and the chosen overload the same. Even if `m_5594_` or `m_7785_` have overloads taking some other sound type, overload choice goes by the argument's static type, and that does not change. I want to be sure of that point, because that is the only way such a cleanup could quietly change which method runs. The null case stays the same too. If the resource location is not registered, `getValue` may give back null or a default entry. The cast never guarded against that, and removing it neither adds nor removes a check. I leave that behaviour as it is.

I considered pulling the repeated lookup into a local variable or a helper. Each stage block would then shrink to one call. But the procedures follow a shared shape across many files, and a helper would change their structure far more than this cleanup needs. Keeping the calls where they are, minus the cast, keeps every file easy to compare with its siblings. It also keeps the review down to "same call, no cast".

The same pattern appears elsewhere, and it should be fixed the same way across the mod so the procedures stay consistent. ActivateRizeKaguneProcedure plays "tokyo_ghoul:kagune" and "tokyo_ghoul:kaguneactivation". NishioKakuhouEatenProcedure, BloodOnBlockRightClickedProcedure and DragonFleshPlayerFinishesUsingItemProcedure play "tokyo_ghoul:eating". In files that import `SoundEvent` only for the short-form cast, the import becomes unused and should go. The dragon flesh procedure still checks `world instanceof Level` and then casts `(Level) world` twice. Binding `_level` there matches the other files. Nearby there are also `(int)` casts on values that are already int, such as the literal 500 or the food level plus one, and `(boolean)` casts on boolean literals. These are dead the same way. Other procedures probably have the same casts, and a project-wide search should find them.

Separately, the comment above the `KaguneLevelActive == 1` branch says the code removes "at most one stack" of the previous stage's item. The same comment says count and tags are ignored and only item type is matched. I will reword it to say at most one of those items is removed, which I take to be what the removal does, though the exact count passed to the inventory-clear call still needs a check before I commit to the wording. The rest of that comment stays unchanged: if the item is missing, nothing is removed, yet the stage still advances and the cost is still charged.

A test should show that nothing observable changes. Every procedure still compiles. Each activation stage still plays its sound on both the server path and the client path, with `SoundSource.PLAYERS` and volume and pitch of 1. Food level and the `eating` flag still end up with the same values. A check that the inventory loses only one item on stage advance would also confirm the corrected comment.